Building a circular route (15, C1, C2) currently appends the return stops into the outbound variant's own stop list, so the source data grows on every call. Lines 03 and 09 also get their direction inverted, when they should be exempt.

When procesarNuevaRuta joins the longest outbound and return variants, it assigns ruta.routeNode straight to rutaIda's list. The later addAll of the return stops therefore writes into the outbound RutaDTO itself. Each call corrupts the input, and repeated calls keep accumulating stops. I will give the result its own new ArrayList seeded from the outbound nodes. That is cheaper and clearer than cloning the whole RutaDTO, and the addAll then stays as it is. The test should give the outbound and return variants one stop each. It should check that the joined route has 2 stops and that the outbound variant still has 1.

Separately, in the case "1" sentido mapping, the exclusion reads !(equals "03" && equals "09"). A line can never equal both, so the negation is always true and 03/09 get sentido "2" like any other inverted line. The intended check is "neither 03 nor 09", so it needs ||. Only inverted lines other than 03 and 09 should get "2".